The dividend calendar feature has stopped compiling against the current design-system components. Parameters like `predicate`/`modifier` on `modifyIf`, `name` on `Middle.Title`, and `transparentBackground`/`onInfo` on `Cell` no longer match the library. The calendar screens, the filter sheet and the yearly totals block need to build again, and look and behave as they do today.

In `AmountPerYear`, the expandable totals column calls `modifyIf` with `predicate` and `modifier`. Each `Cell` gets its text through `Middle.Title(name = ...)` and is passed `transparentBackground = true`. The blocked-amount cell wires its info icon through `onInfo`, which opens the `LL.calendar_payment_blocked` hint. The shared components now take `condition`/`block`, `title` and `onMiddleIconClick`, and `Cell` has no `transparentBackground` argument. So I rename the arguments and drop that flag. I am assuming the new `Cell` draws no background of its own, so the surface color set by `modifyIf` still shows through when the column is expanded. That needs a visual check.

I want to keep the fix to call sites only. I won't add wrappers that mimic the old signatures, because the same renaming runs through other calendar files too: `NavBarContainer`, `DenseFilterSingleSelect`, `TabsItem`, `Right.Value`/`Right.Checkbox`, `ImageSource.remoteOrPlaceholder` and `showHint`. The chevron-icon toggle and the hint text stay the same. To verify, I'll check that the hint still opens from the info icon on the blocked cell and that expanding and collapsing still animates.